The common utils library has consolidated its helpers. The old Utils.ResourceUtils nested class, along with the AppUtils and ResourceUtils.Strings accessors, no longer match what the library exposes. The Proportion screen and its siblings must move to the library's current resource API so the app compiles again.

Proportion imports libs.common.utils.Utils.ResourceUtils. It calls ResourceUtils.getString in two places: for the solution's input title (screen_algebra_proportion) and for the label that picks directly or indirectly proportional. The library now exposes ResourceUtils as a top-level class with a Res nested holder for string and drawable lookups. The old import path breaks the build. I could bring back a shim in the library, but that would leave two APIs alive. The other screens are moving the same way: Discount, Increase and the percentage screens go from Strings.get to Res.getString, and PrimeChecker goes from ResourceUtils.getDrawable to Res.getDrawable. So I update this file to match.

The behaviour should be identical. The same resource IDs resolve through the same application context, and the ternary choosing the label is unchanged. Other files probably still reference the old paths, including some androidx migrations, so a full grep is needed. A test should confirm both Proportion strings still resolve for each proportional mode.